In NoticeActivity the WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should read clearly in the code itself, without that explanation, so the transparent background behind the notice page is obvious to anyone reading or maintaining it.

Right now, after the views are looked up, NoticeActivity calls mWebview.setBackgroundColor(0). The only clue that this makes the WebView fully transparent, so the layout behind it shows through, is the comment saying colour 0 is transparent. The behaviour is fine. The problem is that a magic number needs a note to explain it. This is part of a wider cleanup that swaps literal values for named ones, such as RC_REQUEST for 10001, the AppConfig adjust event names and MODE_PRIVATE for 0.

Android already has Color.TRANSPARENT, which is 0. Using it keeps the behaviour the same and makes the meaning plain, so there is no need for a constant of our own. I'll import android.graphics.Color and cut the comment down to the part that still adds something: the layout behind shows through. No other code has to change. There is nothing new for a test to pin down beyond checking that the notice screen still shows its background through the WebView.